When a rest-time list string fails to parse, the first call to the child or adult getter returns an empty array, but later calls return a partly filled array. Every call should consistently return an empty array for a malformed list.

In FetchHealthGameConfResult, getChildOnceGameRestTimeArray and getAdultOnceGameRestTimeArray probably parse the list string into a cached field, childOnceGameRestTimeArray or adultOnceGameRestTimeArray, and return that field on success. If parsing throws, for example on "[10,x]" or "[10, ]", the catch block logs through HawkException.catchException and returns a new empty array. The field, however, seems to be assigned before or during parsing and is left half filled. The cache check still needs a look, but if it only tests the field for null, the next call skips parsing and returns the half-filled array instead of the empty one.

My fix is to set the field back to null in each catch block. The getter then returns an empty array on every failing call, and it would re-parse if the string were set again. Parsing into a local array and assigning it only on success would also work, but clearing the field in the catch is the smaller change. Both getters need the same fix. The test should call each getter twice on a bad string and expect an empty array both times.